BattleScreen's fields `heroSideX` and `enemySideX` have misleading names. They are not coordinates and have nothing to do with the hero or the enemy. They pick which entries of `ConfigTables.menuLabels` appear on the left and right soft-key buttons. They should be renamed to say that, so readers and tests are not misled.

In the constructor, `heroSideX` and `enemySideX` are set to 2 and 7, and swapped to 7 and 2 when `GameCanvasBase.softKeysSwapped` is set. The draw code uses them only as indices into `ConfigTables.menuLabels`, centring one label over the left button and the other over the right button. Nothing I can find treats them as x positions or ties them to the hero or enemy. The constructor comment already calls them "label indices", so the names are the only thing that is wrong. I'll rename them `leftLabelIndex` and `rightLabelIndex`. They describe screen side rather than which action the button performs, and that stays true when the swap flag flips them.

This is a pure rename with no change in behaviour. Both fields are public, so every reader has to change with them. That includes the drawing calls in BattleScreen and the MapJobsTest assertions that the left label is 菜单 and the right label is 商城 when not swapped. Other callers probably exist and still need a project-wide search. The existing test already pins the expected label on each side, so updating it to use the new names is enough.